The order detail reducer still carries a cancel-reason selection path that we no longer want here. Operation 15 in the dispatcher does exactly what operation 14 does, and it leads to a branch that rebuilds the whole cancel-reason list to mark one choice and throws on any reason type other than radio or text. Selecting a cancel reason should stop being handled by this reducer, while the other order-detail updates, including building the initial cancel-reason list, keep working as they do now.

Today the outer dispatch in `StateReducer2` sends both case 14 and case 15 to `reduceOrderDetail((OrderDetailState) p)`, so the two entries are identical at this level. Inside the inner switch, the `default` branch casts `captured` to a `CancelReason`. It walks `state.cancelReasonModel.reasons` and rebuilds each `RadioReason` with its selected flag set from `ScreenContentKt.isSameType`. It copies each `TextReason` with the same flag and throws `n4.o_2` for any other subtype. The result is written back through `CancelReasonsUiModel.copy$default` and `OrderDetailState.copy$default`. This is the selection path I want to take out of this reducer. The rest of the project changes alongside it, and I still need to check there whether anything else still dispatches 15 or relies on this branch.

I am removing the case 15 entry and the `default` branch together rather than leaving one of them. Keeping the dispatch entry with no branch behind it, or keeping the branch with nothing routing to it, would leave dead or confusing code. I keep the case that builds the reason list, the one that appends `TextReason(otherReason, false, "", false)` and wraps the list with `ComposeUiHelpers.wrapItemList`, exactly as it is.

Once the `default` is gone, the inner switch no longer covers every value. I need to make sure `reduceOrderDetail` still returns or throws on every path so it compiles and does not quietly return nothing. Tests should confirm that case 14 still reduces as before and that the reason list still ends with the unselected text reason. Any test that exercised selection through operation 15 has to be removed or moved to wherever selection now lives.